The parameter names of the bus-location callback in the remind-to-board screen are confusing. Its first two arguments are named id and count, but they are really a packet's sequence number and total. The line string is called lineId, and a boolean is spelled strat. Someone reading the handler, its logging or the map comment can easily take id for a bus or record identifier. The names should say what the values are, and the behaviour must not change at all: the same values are logged and the same updates are stored.

OnBusLocationChange logs every field except strat through Timber. It then keeps only the callbacks whose first argument equals 1. For those it posts a Runnable to mHandler that puts the line string into mLineInfo with nextStationNo as the value and then calls adapter.notifyDataSetChanged(). The trouble is only in the names. "id" reads like an identifier, when the check against 1 plainly means "the first of several". "count" reads like a quantity of buses. "lineId" suggests a numeric key, though it is a String. "strat" looks like a misspelling. I rename them to no, total, line and status. I also update the mLineInfo javadoc and the inline comment so they say "line" and "numbered 1" instead of "lineId" and "id 1".

I rename the parameters rather than add comments explaining the old names, because the names are what a reader sees in the log call and in the map key. A rename keeps the signature's types and order, so it matches the interface it overrides. The anonymous Runnable captures line and nextStationNo, so they must stay effectively final, and a rename does not affect that. The logging format string and its argument order stay the same, and status is still not logged, as strat was not before. I am doing similar small readability cleanups in the map fragments, such as dropping a redundant local and redundant casts or parentheses.

No behaviour should change. A test, if one exists, should check that only a callback whose first argument is 1 updates mLineInfo for its line string, and that a later one for the same line overwrites the stored station number.